The parameters of DataHubJFrame.initialiseAndOpen have names that do not match what callers actually pass: DBAddress, DBUser, DBPassword, modelElement and details. The feed service window uses different names for the same positions. Anyone reading either window cannot tell what each argument is. The parameters should be named after what they carry, and they should read the same way across the service windows.

Today initialiseAndOpen takes a title followed by DBAddress, DBUser and DBPassword. It passes those three straight into the DataHubInterface constructor. It then passes modelElement and details to setServiceDetails. Those names probably come from an earlier database-backed design. In the frame itself the values are only forwarded, never used. FeedServiceJFrame has the same signature shape, but its names for those positions (componentAction, componentData and so on) are just as unclear. I will give both frames one shared vocabulary: serviceType, servicePassword, adminKey, serviceHandle and serverPassword.

This is a pure rename. Types, order and forwarding stay as they are, so callers through the shared method signature are unaffected. Renaming the frame's fields is not needed, and neither is changing the interface classes, although the DataHubInterface and FeedInterface constructor parameter names probably deserve the same look. Behaviour does not change, so the thing to check is that the project compiles. An existing open-window path should still set the title and pass the arguments in the same positions.